The More screen's code calls its helpers through short, meaningless names like `c_2`, `a_2`, `g_2`, `f_2`, `k_2` and `b_2` from one- or two-letter packages. Nobody reading `MoreFragment` can tell what checks a parameter, what starts an activity, or what builds the logout dialog. The screens around it have the same problem.

We want these calls to use the real, documented Kotlin and Anko library names, so the code reads for what it does and builds against the published libraries. User-visible behaviour must stay exactly as it is:
- the navigation buttons
- the logout confirmation
- the sign-in redirect

In `MoreFragment`, `onCreateView` guards `inflater` with `c_2.f(inflater, "inflater")` before inflating `fragment_more`. `onClick` maps view ids to destinations; most branches call `a_2.e(getActivity(), SomeActivity.class, new f_2[] {})`. `showLogOutAlert` passes the logout message and a null title to `g_2.b`, along with an anonymous `b_2`. Inside that `b_2`, `invoke` casts its argument to `H0.d_2`, sets the title, calls `p` with "Yes" and `l` with "No", and returns `k_2.a`. The whole alert is then finished with `.a()`.

It is unclear from the names what any of these are, but their shapes are recognisable. `c_2.f(value, "name")` is a non-null parameter check. `a_2.e` with a class and an empty pair array is Anko's `internalStartActivity`. `g_2.b` taking a context, message, title and builder lambda is Anko's `alert`. `d_2` is the `AlertBuilder`, with `p` as `positiveButton` and `l` as `negativeButton`. `k_2.a` is `Unit.INSTANCE`, `b_2` is `Function1`, `f_2` is `Pair`, and the trailing `.a()` is `show()`. I am replacing each with its library counterpart one for one, so behaviour does not move.

I could keep the short names behind local wrapper classes. That would only add another layer to decode. The neighbouring files need the same mapping, and the types cross file boundaries, so real names are the only consistent choice. `LogOutConfirmListener` is handed to `positiveButton`, so it has to become a `Lambda` implementing `Function1`, returning `Unit.INSTANCE`. It must also build its sign-in intent with `AnkoInternals.createIntent` instead of `a_2.b`. `LogOutCancelListener.INSTANCE` goes to `negativeButton` too, so it probably needs the same treatment; I need to look at it. `SettingsActivity` and `PersonActivity` follow the same substitutions, including `throwUninitializedPropertyAccessException` for `c_2.p`. All of these have to change together, or the mixed types will not compile.

I am keeping the edge cases as they are, not fixing them here:
- `onClick` still tolerates a null view through the `viewId != null` checks.
- `getActivity()` is still passed straight through, so a detached fragment behaves as before.
- The alert still receives a null title and sets the real title inside the builder.

I also need to check that the build actually depends on the Kotlin standard library and Anko (commons and internals). Otherwise these imports will not resolve.

`PersonActivity`'s receiver registration moves from `ContextCompat.registerReceiver` to `this.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That is not a pure rename: the framework overload needs a newer minimum API level. I should confirm the project's minimum SDK supports it rather than assume it.

A test should pin down each button's behaviour:
- Inbox, addresses in US, US airport list, my account and settings each launch their activity.
- Email support still goes through `checkContactPermission`.
- Logout opens a dialog with the `ttl_Logout` title, the `msg_Logout` message, and "Yes" and "No" buttons.
- "Yes" clears user details and starts `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`.
- "No" dismisses without side effects.

A compile of the whole module is the other half of the check, since the risk here is mismatched types across files.